When the deposit capture flow starts, the brand scheme color it gets is looked up through branding resources, not through the activity's current theme. The capture screen can then show a color that differs from the app's theme. The color should come from the activity's theme attribute so both stay consistent.

DepositBaseActivity builds the capture flow with captureConfig, imageLoader and the activity itself as arguments. The last argument is getBrandingInt(R.attr.colorBrandScheme), which goes through the branding helper. Even though it is passed an attribute ID, it probably does not resolve that attribute against the activity's theme. I want the value the theme actually holds for R.attr.colorBrandScheme. Resolving it through ThemeColorUtils.resolveColor with the activity as the context does that. This also matches how other core utilities are used here, since DialogController and EventBusHandler already come from coremodule.

After switching, the getBrandingInt import has no other use in this file, so it goes. getBrandingString stays, because it is still imported for other branding text. I still need to check that resolveColor handles an attribute that points to a color resource as well as a literal color. I also need to check what it returns when the theme does not define the attribute. Other screens that use getBrandingInt for this attribute probably need the same treatment. A test should check that the color passed to the capture flow equals the theme's resolved colorBrandScheme.